In TextInput's handling of the "maxLength" attribute, the local names are misleading. The freshly parsed limit is called oldMax and the newly allocated buffer is called oldBuffer, so the resize logic reads backwards. Rename them to match what they hold, with no change in behaviour, so the code is easier to review and maintain.

When "maxLength" is set, the code parses the value with StringUtil.parseIntOrNegative. It resizes only if the value is positive and differs from maxLength. It then allocates a char array of maxLength + 1 and copies the overlap of the old buffer into it. Finally it clamps length, cursor and scrollStart. The logic is fine, but the parsed value is named oldMax and the fresh array oldBuffer. Someone reading "buffer = oldBuffer" could easily think the buffer is being reverted, when it is actually being replaced.

I'm only renaming the two locals to newMax and newBuffer. I'm leaving the existing comment alone, since it already describes the behaviour correctly. There is no reason to restructure the code, for example with Arrays.copyOf, because the point is readability and not a change in semantics. Both locals live only inside this branch, so nothing outside needs updating. Existing tests for growing, shrinking, and non-positive or unchanged values should pass as they are.